Four places hold their own copy of the same failed-claim status-to-message-key mapping: the Paper dialog menu, the Bedrock form menu, the chest fallback menu, and the /claim command. If a new status is added, or a key changes, each copy has to be edited by hand, and the menus and the command can drift apart and show players different errors for the same failure. All four should use one shared mapping so they stay consistent.

Right now PaperDialogUI, BedrockFormUI, FallbackChestUI and ClaimCommand each have a private sendStatusError with the same switch over ClaimResult.Status. It maps ALREADY_CLAIMED through CANCELLED_BY_EVENT to matching "errors.*" keys, maps INVALID_ARGUMENT to "errors.invalid-name", and sends anything else to "errors.storage-error". The copies match today, but only because they were copied. I'll move the switch into a public static statusKey on MessageManager. That class already owns the message keys, so it's the natural place, and a static method needs no instance. The alternative would be a method on ClaimResult.Status itself, but that ties the API enum to this plugin's language-file keys, so I'll leave the API alone. MessageManager gets an import of vn.ixsalin.crossclaim.api.ClaimResult.

Each sendStatusError keeps its own placeholders and send call and only swaps the switch for MessageManager.statusKey(status). The command still uses its nullable owner with the "another player" fallback, and the menus still send that fixed text. I'll reword ClaimCommand's javadoc to point at the shared method. The default branch has to stay so unlisted statuses still land on storage-error. A test should walk every Status value and check the listed ones map to their keys, INVALID_ARGUMENT gives "errors.invalid-name", and any status without its own case gives "errors.storage-error".